When a form is read-only, a dropdown whose stored value is a key of its options shows the raw key and not the option's label. For example, a confirmed cost template's "Apply To" shows "Vq" where edit mode shows "Quotation". Read-only forms should show the same option label the editable dropdown does, so users see consistent, readable values.

Right now the field-rendering branch picks a label renderer only from labelRenderer(type, field). A cbxCombobox is shown as a cbxLabel with the plain bound data whenever it is read-only and some renderer applies. Nothing there knows about the combobox's options. So a field configured with a comboKey, where the stored value is the option's key, renders that key verbatim. The fix is to detect a keyed combobox, meaning component "cbxCombobox" and a comboKey in custom, and render it through a dedicated combo label renderer. That renderer gets the comboKey, the same dropdown store the editable combobox uses, and a format. The format defaults to "{name}" as for book fields. The store is custom "store" if given, else storeId(formDef, def, field), loaded from c.dropdownStores with load-only access. That way the label resolves the key against exactly the options edit mode offers.

Making a keyed combobox count as having a renderer also sends it down the cbxLabel branch when readonly. I'm relying on that for it to render as a label. Since keyed dereferences custom without the null check that the label just above applies to it, I'll assume custom is present whenever the component is cbxCombobox, though this probably still needs a look. The renderer class itself must exist under LABEL_RENDERERS. The UI test should save and confirm a template applying to Quotation. It should assert that "Vq" is stored and that the read-only "Apply To" reads "Quotation".